The Yeepay payment screen still parses its bank-card replies into the old bank account response model and uses a JSON parser class whose name, `j`, is unclear. The rest of the app is moving to the shared response models under `com.lanvano.yqg.yqg.models.response`, and the bind-card screen is moving alongside. This screen should parse its replies with Gson into the shared models. Bind-card SMS, verify, fund, send-SMS, pay-verify and withdraw replies must behave exactly as before, and the session's bank accounts must still be rebuilt from what the server returns.

Each reply handler here first checks that `msg.arg1` is 9527. If it is, the handler turns `msg.obj.toString()` into a response object by calling `a` on a new `j`. It is unclear what `j` is. All I can see is that its `a(String, Class)` behaves like a JSON-to-object call. The bank-card handlers use `BankAccountResponse` from the `YqgAndroid` models package. The payment handlers already use `PaymentResponse` from the shared package. The verify-SMS handler clears `YqgApplication.userSession.bankAccounts` and rebuilds it from `bankAccountResponse.bankAccounts` by reading public fields such as `bankCode`, `bankConfig.isSubBranchRequired` and the limit fields.

The shared `BankAccountResponse` is a Kotlin data class, and its card type is nested as `BankAccountBody.BankAccount`. Its constructor properties are plain `val`s, so Java has to read `bankCode`, `bankAccountId`, `maskedAccountNumber`, `mobileNumber` and `bankConfig` through getters. The extra old-style fields (`paymentService`, `userMostFundAmount`, `bankAccountSubBranch`, and the top-level `bankAccounts` list) are marked `@JvmField`, so they stay direct field reads. The shared `BankConfig` now carries public `isSubBranchRequired`, the daily, monthly and single-transaction limits, and the withdraw limits, so the `getBankConfig().dailyLimit` style of access works.

I could keep `j` and only switch the import, but `j` is opaque and the bind-card screen is going to Gson anyway. Using `new Gson().fromJson(...)` everywhere, including the `PaymentResponse` handlers, gives the app one parser and one set of models. That is why all four `PaymentResponse` parses change too, even though their model stays the same. Putting a body wrapper in front of the card list would be cleaner, but the old server replies list the cards next to `status` with no body. So reading the top-level `bankAccounts` is what matches the wire format today.

There are some edge cases I need to check. Gson builds a Kotlin data class that has no no-arg constructor without running its initialisers. That probably means a reply without `bankAccounts` yields null rather than the empty `ArrayList` default, and the for-loop would then throw instead of leaving the list empty. The same applies to `getBankConfig()`, which Kotlin types as non-null but Gson can leave null. `paymentService` is now a nullable `String`, so `PaymentServiceType.fromCharCode` still needs a look: does it take that type, and how does it handle null? I am keeping the order in the loop as it is: clear the list, add each card, and call `setResult(2001)` per card. The dialog is still dismissed whatever the verify status is.

Other code has to follow. The `BankAccount` this screen builds must offer the thirteen-argument constructor. The shared `com.lanvano.yqg.yqg.models.BankAccount` is gaining one, and it probably is the class in use here, but I need to confirm which `BankAccount` the session list holds. The bind-card screen gets the same parser and model switch. Any other screen that still imports the old `BankAccountResponse` needs the same treatment, and I should look for remaining uses of `j`.

A test should feed the verify-SMS handler a success reply with `status` and a top-level `bankAccounts` list. It should then check that the session list holds exactly those cards, with bank code, masked number, mobile, sub-branch, limits and payment service carried through, and that the result is 2001. A second test should send a reply with no `bankAccounts` key to pin down what happens then. For each `PaymentResponse` handler, a test should parse a success reply and a failure reply and check the same dialog and result behaviour as before. Another test should confirm that a message whose `arg1` is not 9527 is still left unparsed.